Two tests in AdLoaderHelperTest, the one checking that a native feed asks GroMore for an image of its own shape and the one checking that a native feed through GroMore is bound into its container, each repeat the same block of setup. That block starts GroMore, installs a provider whose feed manager is a NativeAdAdapter for the gromore ad, loads a feed with no size given and waits for one event. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share that setup while keeping exactly the same behaviour and assertions.

Right now both nativeFeedAsksGroMoreForAnImageOfItsOwnShape and nativeFeedThroughGroMoreIsBoundIntoItsContainer do the same steps in the same order. Each calls startGroMore, sets factoryField to an anonymous AdProvider whose createFeedManager returns a NativeAdAdapter built with AdInfo2("951123456", "gromore", 1), calls AdLoaderHelper.loadFeedAd(activity, 1, container, true, 0, 0, "native_feed", caller), and then hear(1). Only the assertions after that differ. If one copy is ever edited, say with a different ad id, the other can fall out of step without anyone noticing. Because both tests are meant to describe the same scenario, that is a real risk.

I'll move the shared steps into one private helper, loadNativeFeedThroughGroMore, that throws Exception, because hear and the reflective field set can throw. I'll put it next to startGroMore and hear. A JUnit @Before is the other choice the code points to, but it does not fit. The class holds other tests with different providers and different @Config settings, and the shape test needs its SlotSize shadow and instrumented package active when the load runs. A per-test call keeps the load inside each test's own configuration. A parameterised provider factory would be more general than two call sites need.

The order inside the helper has to stay the same: start GroMore, install the provider, then load and wait. That way the shape test's SlotSize values are still captured during the load. I'll keep the comment about the no-size default in the shape test, just above the call, since it explains that test's assertion on SlotSize.width / 2.0 against SlotSize.height. Nothing outside this test class changes. The existing assertions, "[show]" in caller.heard, the slot proportions and the container child count, still pin the behaviour down, so no new test is needed. Both tests should pass exactly as before.